Administrators cannot control which checklists a review template uses, and they cannot adjust the texts of notifications. E-mails and the RSS feed always show fixed wording, and no kind of notification can be switched off. What is wanted has three parts. Templates record which checklists they use, in the order they were added, with each one marked mandatory and/or default, and with the option to list only enabled checklists. Each notification kind has an editable title and message, or can be suppressed, and falls back to its built-in default when nothing is stored. Administrators can also restore all notification texts to the defaults.

The Engine keeps loaded objects in per-class caches. Its registration method puts Roles, ReviewTemplates, ExternalLinks and Subscriptions into loaded( class ) by id, and findLoaded reads rows through a RowReader and presumably reuses the cached instances. The Engine has no lookup at all for the new reviewtemplatechecklists and notificationtemplate tables. The data classes are ReviewTemplateChecklists and NotificationTemplate, and the Engine needs finders for them that follow the same pattern.

For the template's checklists, I query reviewtemplatechecklists using the class's COLUMNS, filtered by template id and ordered by the row id so the list comes back in the order checklists were added. When onlyEnabled is set, I inner-join checklist on checklist_enabled = CHAR_Y. That costs one extra bind parameter, so the two findLoaded calls pass different argument lists. Creation builds the relation and saves it at once with save( true ), matching the "at once" contract of delete() on the relation. For notification templates, I look up by type name. If no row exists, I return a new unsaved default built from the type, so callers always get a usable object and saving it stores it for the first time.

Both classes must join the instanceof chain in the registration method. Without that, findLoaded would not register them in loaded(), and the cache would behave inconsistently. Restoring defaults happens through notificationTemplatesDeleteAll, which is package-private. It deletes every row and also clears loaded( NotificationTemplate.class ); otherwise a stale cached instance, still holding the custom text and the suppressed flag, could be returned after the rows are gone. Probably NotificationTemplate.recreateDefaultNotificationTemplates calls this. I still need to check how purgeCaches treats the new classes.

The test should change the NEW_DEFECT title and set it suppressed, save, purge the caches, and confirm both values are read back from storage. Then it should restore the defaults and confirm the default title returns and suppressed is false. A further check worth adding is that onlyEnabled hides checklists that are disabled.